Activity statements saved by the FAS v2 ledger never load into a transaction line. SBRDocumentAS is matched only in the XBRL GL core namespace, but the ledger writes it in its social accounts namespace, so the statement is silently skipped. Imports should bring those statements across.

At present loadFasV2ActivityStatement acts only when the element is SBRDocumentAS and its namespace URI equals the XBRL GL core 2010-04-12 namespace. Anything else is silently ignored. The FAS v2 export puts its own elements in the social accounts namespace, 2011-03-31. Division's FAS v2 loaders are being moved to that namespace in the same piece of work. So the real SBRDocumentAS never matches and no activityStatement child is ever added. The fix is to compare against the social accounts URI and to correct the Javadoc so it names that namespace.

I am keeping the exact single-namespace match. I am not accepting both URIs or matching on local name alone, because the other FAS v2 loaders follow the same strict pattern. Matching both could also pull in an unrelated core element. The null checks on namespace and local name stay as they are.

Other FAS v2 loaders that still compare against older URIs probably need a look too. A test should feed an SBRDocumentAS in the social accounts namespace and check that the activity statement gets populated. It should also check that the same local name in the GL core namespace leaves the line unchanged.